The view-binding code in our activities and RecyclerView adapters still casts the result of every findViewById call by hand, e.g. a TextView cast on a lookup for a TextView field. Since the project compiles against an SDK where findViewById is generic and returns the type being assigned, these casts are redundant. They clutter initViews and the view holders, and they trigger lint/IDE "redundant cast" warnings that bury real ones. Please clean up the view lookups in the workout description screen, the demo GIF player and the workout category/chapter adapters so they read plainly. Behaviour must stay exactly the same.

Right now initViews in WorkoutPremiumDescriptionActivity looks up the toolbar, the toolbar title, the favourite image, the premium workout image, about a dozen description TextViews, the mNewFav LinearLayout and the purchase Button. Every lookup is wrapped in an explicit cast to Toolbar, TextView, ImageView, LinearLayout or Button. One of them, mTxtWorkoutClosedCaption, is even written without a space after the cast, which shows these were typed by hand and never tidied.

These casts are probably there only because the code predates findViewById becoming generic. With the generic signature the compiler infers the return type from the field it is assigned to, so each cast repeats information the field declaration already holds. The IDE flags each one, and in a file this size the warnings drown out anything useful.

The fix is to drop the cast and keep the assignment as it is. I'm not switching to View Binding or Data Binding, even though a generated binding class would remove the lookups entirely. That would change layouts, build configuration and every access site, which is far more than a cleanup. Nor do I want a helper wrapper around findViewById, since the platform method already does the inference. The smallest change that silences the warning and keeps behaviour identical is deleting the casts.

Edge cases are few but real. Inference only works if each field is declared with the right view type. If any field were declared as a plain View, the cast would not be redundant anyway. It would be a checked narrowing, and removing it would drop that runtime check. The field declarations still need a quick look to make sure each matches the widget type it held before. mToolBar also needs a check that it is declared as the androidx or appcompat Toolbar that the layout actually contains. The generic method does an unchecked cast at runtime, so a mismatch between field type and layout widget fails with ClassCastException exactly as the explicit cast did. Behaviour on a wrong ID or a null result is unchanged. The comment about mNewFav starting visible and the setVisibility call after it stay as they are, and so does the later hiding of mTxtToolBarTitle.

The same pattern exists elsewhere, so I'm applying it consistently. DemoGifPlayActivity casts its toolbar, progress bar, time labels, control images and the CustomVideoView. The view holders in WorkoutCategoryAdapter and WorkoutChapterAdapter cast the results of view.findViewById. The View overload is generic too, so those casts go the same way. Other activities and adapters in the project probably carry the same casts and could follow later. For now I'm keeping the scope to these files.

There is no logic to test. What matters is that the project compiles and that each screen still inflates and binds. A simple instrumented or Robolectric smoke test that launches WorkoutPremiumDescriptionActivity and DemoGifPlayActivity would pin that down. So would binding one view holder from each adapter and checking the views are non-null and of the expected classes. That catches any field whose declared type does not match its layout widget.